The view binding class for the feedback/send-mail dialog is named `rq` and lives in the `com.google.android.gms.internal.ads` package. That makes it look like part of the ads SDK, and the name says nothing about what it does. It should have a descriptive name in an app-owned package, so readers of the click listeners can tell what it is.

Today, in its default branch, ActionClickListener casts `this.first` to `rq`, alongside SendDialogFragment and a Dialog. The class comment on `rq` already says it is the view binding for utils_feedback_dialog_phone, with `w` as the root, `x` as close, and so on. DetailsClickListener builds an `rq` from the dialog's child views and sets its root as the dialog content. The cryptic name and the borrowed ads package make these call sites hard to follow. They also invite confusion with real ads SDK classes.

I'm moving the class into a `viewbinding` package and renaming it FeedbackDialogBinding. I'm keeping its fields and constructor signature as they are. Renaming the single-letter fields would be a bigger, separate change. Every import and cast has to follow: here, in DetailsClickListener, and probably elsewhere, so I still need to search for remaining `rq` references. The comment in `onClick` that names the expected types should name the new class too. Behaviour stays the same, so the main thing to check is that the project compiles and the feedback dialog still opens and sends.